The email settings pane calls helper methods under their old names: `clear2` on its pane rows and `DialogUtils.intRange` for the font-size choices. Those helpers are being renamed across the desktop client to clearer names. This view should move to the new names so the project keeps compiling and the pane's rows and choices work exactly as before.

Right now `buildRows` first clears `paneRows` through `clear2()`, so that a second call replaces the rows rather than duplicating them. It then builds the default font size row from `DialogUtils.intRange(5, 32)` with 11 as the default. The shared helpers are being renamed project-wide. Other views are moving too: `showErrorMessage` becomes `showError`, `toList` becomes `listOf`, `createHintNode` becomes `createPlaceholder`. Once the old names are gone this file won't compile. So I switch to `clear()` and `DialogUtils.range(5, 32)` and change nothing else.

I don't want to leave forwarding aliases in place, because that keeps two names for each helper. I do need to confirm two things. First, that `range` still returns the same kind of list `createIntChoiceRow` expects. Second, that it keeps the same bounds, so 5 through 32 are still offered. I also need to check that `clear()` on the rows container does what `clear2` did and isn't some inherited method with different behaviour. A useful test calls `buildRows` twice and checks that there is no duplicate section header. It should also check that the font size choices still start at 5 and default to 11.